When a component restarts between two log entries, the usage reporter gets the unreported time wrong. It subtracts the new component's run time even though that run time is already covered by its logged usage. This undercounts the gap, and the figure can even go negative. The reported unlogged seconds should be exactly the time between the old component's last logged moment and the new component's start.

In the restart branch, incrementalUsage is already set to the current entry's full logged usage, because a fresh component's counter begins at zero. The gap is then computed as the difference between the two component start times in seconds. From that the code subtracts both prevLogEntry.getSecondsSinceStart() and currentLogEntry.getSecondsSinceStart(). Subtracting the current one is wrong. That period is the new component running, and its usage is already counted, so it is not unreported time. Take the test fixture: asm2 was last logged at 10:00 having started at 00:00 the day before, and it restarted at 08:00. The start gap minus the 36000 seconds the old instance had run gives 79200 seconds. The old formula also subtracts another 7200.

The fix is to drop the current entry's term and leave the rest of the branch as it is. The comment example needs updating to match: 10000 s apart and 3000 s run gives 7000 s. A test should pin down the 2024-03-31 asm daily row, which has usage 90 and unreported time 79200, and check that the same value carries into the weekly peak row.